On the login screen, tapping the eye icon beside the password field should reveal the password as readable text, so users can check what they typed after a failed login. This behaviour has no test today, so a regression would go unnoticed.

The account test already covers a wrong-password login. It checks that the "密码错误" toast appears, that the login screen stays open and that no user id is stored. It never touches the password_visible toggle, so nothing shows that the eye switches the field into plain text. That check fits best at this point in the flow, because the user is still on the login activity right after typing a wrong password, which is exactly when they would want to see it.

I'll click R.id.password_visible and then read the input type of activity_login_editText_password. Comparing against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD checks the real state of the field rather than the icon. The value has to match exactly, so if the toggle sets any other flag combination the test will fail. The InputType import is needed for this. I'm only testing one click here, not toggling the eye back.